Three small robustness problems in the shared app utilities need fixing. HTML shown in the dialog's WebView can render wrongly when the content holds characters such as '%' or '#'. When saving a decoded Base64 file, a failed write leaves the file stream open. And requesting a token with a null country code crashes instead of being handled. The HTML should render as written, the stream should always close, and a null country code should not throw.

The dialog helper passes the HTML string to WebView's loadData with "utf-8". Because that content is not Base64, loadData probably reads it as URL-encoded data, so a '%' or '#' in the HTML can be misread or cut the page short. Calling loadDataWithBaseURL with a null base URL and null history URL takes the string as plain markup, which fits arbitrary HTML better than escaping every special character by hand. In the Base64 save path, the FileOutputStream is closed only after write returns, so an exception from write skips close. A try-with-resources block closes it on every path, and the media scan still runs only after the block, so the comment that the scanned file is complete stays true.

In requestToken, sCountryCode.equalsIgnoreCase("COSSB") dereferences the argument, and the javadoc even warns that null throws. Flipping it to "COSSB".equalsIgnoreCase(sCountryCode) turns null into a plain false. That sends a null code into the token request branch, so I still need to check how the else branch uses the country code. The sentence about null throwing comes out of the javadoc. Tests should pin down that "cossb" in any case still fires ("", true) synchronously, that a null code no longer throws and the callback still fires exactly once, and that HTML containing '%' and '#' renders fully.